After an image is sent from chat, the image editor may still hold the decoded bitmap for that file. The hook that is meant to free it goes through an unclear, opaque call. It should release that image's memory through a readable editor API, and leave other images alone.

Today `sendImage` in `MessageSendHub` forwards the path to the delegate and then calls `d.a().b(imagePath)`. The comment says this runs after the delegate has handled the image, with the same path. Nothing in the names says what it does, though the intent is probably to drop the editor's cached bitmap for that path. I am giving the editor a named singleton, `EditBitmapManager`. It decodes the current path once for all editing panels, and its `release(path)` recycles and clears the bitmap only when `path` equals the current one. I will call `EditBitmapManager.getInstance().release(imagePath)` in the same place, still after the delegate call.

This call is harmless for images that never went through the editor and for a null path, because `release` ignores both. Other callers of `d` probably need to move to the new class as well, and I still need to look for them. A test should check three things: sending the edited path recycles the bitmap and clears it, sending a different path leaves the bitmap intact, and the delegate gets the path before the release happens.